In the dynamic feed adapter, the code that sizes each card's head image is hard to follow. The image's layout params are fetched into a generic variable, then cast into one called `likeParams`, although they belong to the head image, not the like view. Tidy this up so the naming reflects what is being sized, without changing how the cards look.

Right now the adapter reads `ivItemFgDynamicHead.getLayoutParams()` into a plain `ViewGroup.LayoutParams` variable and then casts it into a second variable named `likeParams`. That name points at the like count or heart icon, so anyone reading the sizing logic would probably think the like view is being resized. What actually happens is that the head image gets its width set to half the screen width, and its height computed from that width, for example `width*1.3` in the else branch. Then the params are written back onto the head image. The extra generic variable adds nothing, because it is only ever used for the cast.

I'll fold the fetch and the cast into one statement, assigning to a variable named `headParams`. I'll update the three places that set height, set width and call `setLayoutParams`, and drop the `ViewGroup` import, which becomes unused. The cast to `RelativeLayout.LayoutParams` stays as it is. The comment above it still holds: it throws ClassCastException if the head image's parent is ever something other than a RelativeLayout. Behaviour is unchanged. A test, if any, should only confirm that the head image still ends up at half the screen width with the computed height.